Our lifecycle and debug tracing is called through `Logger2` in every module, component, view holder and presenter. The name doesn't say that these calls serve as analytics instrumentation. Call sites should read as analytics calls so the intent is clear. The underlying logging class and its behaviour stay untouched.

Today each file imports `com.caldano.gritty.util.logging.Logger2`. It calls `Logger2.logCreate()` in `init` and `Logger2.logDebug()` at the top of methods such as `provideKeyValueStore`. A reader of these call sites can't tell that they are analytics hooks and not ad-hoc logging. I don't want to rename or move `Logger2` itself. That would ripple into the logging package and any other users. So I'll use Kotlin's import alias, `Logger2 as Analytics`. The call sites then say `Analytics.logCreate()` and `Analytics.logDebug()`, and the same functions still run.

With an alias, the name `Logger2` no longer resolves in these files, so every reference in a touched file has to switch at once. If a file takes the alias but still calls `Logger2`, compilation fails there. I need to sweep the other modules, components, adapters and presenters the same way. That includes `GsonStoreModule`, `AlertManagerModule` and `CreateAccountPresenter`. I should also check that no file already declares something named `Analytics` that would clash. Behaviour doesn't change, so a clean build is the main check. Any existing tests that verify the logging calls should still pass unchanged.